The item binders that implement the recyclerviewmodel `IDefaultView` interface import it under aliases: the single letter `c` in most files and `ItemViewBinder` in a few. That hides which interface a class implements and makes searching hard. Every binder should use the interface's real name consistently.

Right now `ItemHotUserView` declares itself as `c<ItemHotUserViewModel>`, with `c` being an import alias for `com.adgvcxz.recyclerviewmodel.IDefaultView`. The alias means nothing to a reader. Grepping for implementers of `IDefaultView` finds only the import lines, not the class declarations. Other binders do the same thing: `ItemMeetupView`, `ItemAddressView` and `ItemLBSView` use the alias `ItemViewBinder`, and the rest use `c`. Why the alias appeared is unclear.

I'll drop the `as` clause and write `IDefaultView<...>` in each supertype. This touches only the import and the class header. The type itself is the same, so the overrides of `layoutId` and `bind` stay valid. I'm not adding a project-wide typealias, because that would just be another indirection.

The main thing to watch for is a file that still references `c` or `ItemViewBinder` somewhere other than the class header. Those references would stop compiling. A full build of every module is the real check, which includes the picker binders `ItemCameraView` and `ItemImageView`. No behaviour changes, so no new tests are needed.